The enum that identifies ad slot kinds (NativeFeedAd, RewardedAd, InterstitialAd, SplashAd, Banner and so on) has a name, AdType2, that says nothing about what it is. The numeric suffix suggests there is a competing or older type somewhere. Every reporting call, debounce key, loader call and win/loss callback passes it around. That makes call sites harder to read and invites confusion with other "ad type" values. The enum should have a clear, descriptive name, and that name should be used consistently across the SDK and its public-facing callback interfaces. Behaviour, the constant names and reported values must stay exactly the same.

The feed ad implementation uses AdType2.NativeFeedAd in several places. It is passed when the AdConfig download manager is built in the constructor and rebuilt later, and in the two reportAdClick calls (the interaction click and the one that adds download_state). It is also in the reportAdShown call that uses render_type "feed", and in sendWinNotification and sendLossNotification through WinLossNotifier. WinLossNotifier itself is a public nested interface whose reportBidResult signature takes an AdType2. Nothing about the logic is wrong. The issue is purely naming: AdType2 reads like a leftover and does not tell a reader that it is the ad format of the slot.

I am renaming the enum to AdFormat and keeping its constants unchanged. NativeFeedAd, RewardedAd, InterstitialAd, SplashAd and Banner keep their names. Anything that uses the constant names, such as the adType.name() call that AdSdkCore.reportAdShown mentions in its comment, probably still produces the same strings, but I want to check that the enum's own definition keeps the same members. The alternative the code hints at is keeping AdType2 and adding an alias or wrapper. Java has no type aliases, and a parallel enum would force conversions at every boundary. A straight rename is cleaner, even though it touches many files.

Everything that names the type has to move together. In AdSdkCore that means reportAdLoss, reportAdWin, reportAdRequest, reportAdShown, reportAdShownById and reportAdClick. reportAdClose is used with the enum from the rewarded listener registry, so its signature probably changes too, and I need to confirm that. Other places to update are the interstitial click tracker, the rewarded listener registry, and TapAdNativeImpl's banner, splash and reward paths. Those paths include the AdLoadTracker.create, AdDebounce.tryAcquireKey, ThrowableUtils.notifyError and AdLoader.loadAds calls, and those helpers' parameter types need updating as well. Parameter names like adType can stay. Renaming them adds noise without value.

The edge case that matters is WinLossNotifier. Because it is a public interface, any implementer outside this file that overrides reportBidResult with AdType2 will stop compiling. I need to find and update every implementation. If external integrators implement it, this is a source-breaking change worth noting. Serialized or persisted enum values are probably keyed by name, so they are unaffected, but a search for reflection or string lookups of "AdType2" is still warranted. Debounce keys built from the enum should also be checked in case they use the class name rather than the constant name.

For tests, the build compiling is the main guard. Beyond that I want tests to show that reportAdClick and reportAdShown for a native feed ad still emit the same adType value as before. They should also show that win and loss notifications reach WinLossNotifier with AdFormat.NativeFeedAd and the correct isWin flag, and that splash and reward debounce still rejects a second rapid request for the same space id with 103004.